The home's lite sticker entry should open the full editor on the picked clip, starting at its sticker tool, instead of a cut-down tool screen. Stickers placed there must appear as overlays on the video that is exported, and the export must come back to the home as the other lite tools' exports do. Afterwards the editor's shared mode has to be back to normal, so that later editor launches are not stuck on the sticker tool. This path needs test coverage running the way a user would: entry, album pick, two stickers, export, back home.

The lite panel tests drive each tool the way a user would. `open(label, screenClass)` starts the home, taps the lite entry, picks a.mp4 in the album's grid, and feeds the grid's result back to the home. It then checks that the next activity started for a result is `screenClass` and builds that screen with Robolectric. The sticker entry is changing. `videoStiker` no longer starts a lite tool screen with `TOOL_STICKER`. It builds an `EditContract` intent with one scene for the clip and sets the editor's UI config `editMode` to 6, so the sticker path needs its own test.

`open` assumes a `Class` it can build directly, but the editor is known only by name through `com.pelvovik.api.SdkEntry.EDIT_ACTIVITY`. It also has to be brought up through `EditorTestHelper.open`, which gives me the controller, the activity, idle and wait helpers, and the editor's data. So I'll split `open` in two. `pick(label, String screenClass)` does the entry, the album pick and the class-name check. `open` keeps building the lite screens on top of `pick`, so the existing tests behave as before. The sticker test calls `pick` and hands `tool.intent` to the helper. I'll store `ed.controller` in `screenController` so the existing teardown also cleans up the editor.

The editor's sticker panel loads its categories from a server, and English users see only categories with fixed ids. Without data the item list never fills and the test would just time out. A class-level stub server fixes that. It starts on port 0, its base URL goes into `UrlConfig.SERVER_PROPERTY`, and it holds one "Shapes" sort under the fixed id ec40d7f5-… with a single generated-PNG "star" material. In `@AfterClass` I clear the property and set the common SDK's network configuration back to null. Otherwise a configuration cached against this server would probably outlive the class and affect other tests.

The test itself places two stickers so it covers more than the first-use path. In the second round the editor is still on the chosen sticker's menu, so I first tap `rb_cancel_3` to go back to the text-and-sticker menu. Each round waits up to 5000 ms for `btn_sticker` to be shown and taps it. It takes the current menu's view from the menu handler and waits for `llItems` to have children. It taps the first item, waits until the editor's sticker list has `n` entries, and confirms with `btnSure`. The lambda needs an effectively final copy of `n`, hence the local `count`.

After `btnExport`, `backHome` checks that the export returns to the home and plays. Because `videoStiker` writes mode 6 into a shared UI config, I'll assert that `getEditMode()` is 0 afterwards. A leftover 6 would send the next plain editor launch straight to the sticker tool. This is probably reset elsewhere in the editor's flow, and I still need to confirm where.

The final check goes through `DataManager.loadExport` with the existing `Handed` recorder and the editor's data. The handed video must carry exactly two overlays. Each overlay, cast to `CaptionLiteObject`, must point at the first path of the matching sticker in the editor's list, in order. That pins down that the stickers chosen in the panel are the ones laid over the exported video, not just that some overlay exists.